The job sheet presenter's method names say the opposite of what the methods do. The method called loadJob actually deletes a job record by id, and removeJob actually fetches one. The fragments that call them read as nonsense, with back "loading" a job and opening a sheet "removing" one. That invites real mistakes. The names should match the behaviour, with no change to what runs.

In JobSheetPresenter, loadJob subscribes to jobRecModel.deleteJobRecById, and removeJob subscribes to jobRecModel.getById and receives a JobRec. The names are swapped against their bodies. So JobSheetFragment.handleBack calls loadJob on a just-created record to discard it, and its setup code calls removeJob for a non-zero customer id to fetch the existing record. JobSheetPartTwo also calls removeJob to load. Nothing is functionally broken, but anyone reading the fragments would assume the reverse.

I could swap the two bodies instead of renaming. That would keep the old names but reuse names that have already been misleading. Clearer names that say what happens are better: deleteJobRec for the delete and loadJobRec for the fetch. I have to rename the declarations in IJobSheetPresenter, the implementations in JobSheetPresenter, and every call site in both fragments. The comments that name the old methods also need updating. Callers elsewhere still need a check. A test should confirm that back on a just-created record still goes through deleteJobRecById, and that opening an existing record still goes through getById.